The payment flow reports results to the app's handler using bare integer codes scattered across the PIN entry listener and the tasks that handle host and chip responses and set the device date. Readers can't tell what -1, 1003, 1023, 1032 or 1034 mean without tracing the handler, and a typo in one place would silently send the wrong outcome. I want every message the SDK sends to the handler to use the shared, named result codes, with exactly the same values and behaviour as today, so the code reads clearly and stays consistent with what integrating apps expect.

The PIN input listener sends everything to `processor.handler` through `Message.obtain` with literal `what` values. User cancel, timeout and the catch-all failure all use -1 with a message string. A declined host response sends 1032 with a `TransactionVO`. An approval first sends 1023 with "Transaction Completed." and then 1003 with the saved transaction. A `ServiceCallException` sends 1034 with the exception message. `HostResponseTask` follows the same pattern. `ChipResponseTask` also sends 1001 for a chip approval, and `DeviceDateSetter` sends -1 for its errors.

Nothing here is broken. The problem is that these numbers only have meaning inside whatever handler switches on them, and they are copied by hand into every class. The listener alone holds two near-identical handling methods, `handlePinInput` and a second one that goes through a `listener` local and `pinEvent`. That is two sets of the same literals to keep in sync. A wrong digit would compile and quietly route a failure as an approval or the reverse.

I'll import `PaymentTransactionConstants` and replace each literal with its named field. -1 becomes `ERROR_MESSAGE`, 1032 becomes `TRANSACTION_FAILED`, 1023 becomes `TXN_COMPLETED`, 1003 becomes `SWIP_TRANSACTION_APPROVED`, 1034 becomes `TRANSACTION_PENDING`, and in the chip task 1001 becomes `CHIP_TRANSACTION_APPROVED`. I considered private constants in each class, but that just moves the duplication around. I also considered an enum, but `Message.what` is an int and the receiving handler probably switches on ints, so an enum would mean changing that side too. A shared set of int constants keeps the wire values and makes them readable at every call site. I still need to check that each field holds exactly the literal it replaces, since apps that integrate the SDK may compare against the raw numbers.

This is a pure rename of codes. The message order stays as it is: completion first, then approval. So do the payload types (strings for errors and completion, `TransactionVO` for failure and approval) and the `dismissProgress` calls that come before the last send on each path. I have to update both handling methods in the listener, not just the first. I also have to update every error branch: the cancel, timeout and generic ones, the `IllegalArgumentException` branch in `HostResponseTask`, and the empty-body and parsed-error branches in `ChipResponseTask`.

While I'm in those files I'll do some small tidy-ups that don't change behaviour. In `ChipResponseTask` I'll drop the unused `owner` and `context` locals and the `Context` import, and assign `processor.httpClient` directly. In `DeviceDateSetter` I'll rename `getDate` and `formater` to clearer names. Other senders elsewhere in the SDK probably still use literals and need a look so the whole project ends up consistent.

A test should drive the listener with mocked `PinInputEvent`s and record the `what` and `obj` of each message the handler receives. It should pin these down:
- cancel gives `ERROR_MESSAGE` with the cancellation text
- a timeout exception gives the time-out text
- any other exception gives the generic text
- a declined response gives `TRANSACTION_FAILED` with a `TransactionVO`
- an approval gives `TXN_COMPLETED` followed by `SWIP_TRANSACTION_APPROVED`
- a `ServiceCallException` gives `TRANSACTION_PENDING` with its message

It should also assert the numeric values of the constants against the old literals, and run the same cases through the second handling method.